The project model's accessors have been renamed, and the main application frame no longer matches them. The old name for the run data store now returns the precipitation basin model. The frame still calls the old names for the run store, the paired daily registry and the precipitation model, so it does not build. It also still sends the project-flag and option-update tasks through a helper that is going away. The frame should build again against the new model API and behave as before: the same runs, data sets, record panels, series panels, validation and flag updates.

Right now the frame reaches into the project through several accessors. Validation takes the precipitation model from getPrecipModel. The state snapshot step reads getPrecipModel into a MetModel after the submitted task's future completes. The series panels and their cleanup code take the run DataStore from getDataSet. The record panels take the DailyRegistry from getDailyRegistry. After the three dialogs close (basin, element and reach mode), the frame hands a SetProjectFlagTask, SetOptionTask or UpdateOptionTask to ParameterListener.submit.

The project model now uses different names. The run store is getDataStore, and the paired daily registry is getPairedDataStore. The name getDataSet now returns the precipitation model, typed as hms.model.precip.BasinModel. The other callers are moving the same way: the tree pane, DataSource, and the run and results menu tasks. This file has to follow them. The reuse of getDataSet is the risky part. A call I miss that still expects a DataStore from getDataSet will at least fail to compile, because DataStore and the precipitation BasinModel are different types. So I can trust the compiler to catch every stale site, as long as I also change the declared types.

For the precipitation model I keep the local variables. I change their declared types to the fully qualified hms.model.precip.BasinModel and read them from getDataSet instead of getPrecipModel. Both places also use BasinModel for the hydrologic basin model, so the simple name would clash. In the validation block, basinModel stays the basin model and precipModel becomes the precipitation one. At the snapshot site, met.buildStateSnapshot has to exist on the new type; I still need to check that. After the edit, the PrecipModel and MetModel imports may have no users left, and that needs a look. For the flag and option tasks I switch to AppShutdown.submit. The frame already uses it a little further down, where it submits a task and waits on its future. That way every background task goes through one submitter, and the ParameterListener import can go. I do not wait on these three futures. I leave them fire-and-forget, as they are now, so no blocking is added after a dialog closes.

The ordering and null guards stay as they are. The flag task is still submitted only after showDialog returns. It is still keyed by the run name read again from getProject().getSettings(), not by a cached value. The series panel code still checks that dset is not null and that getRuns is non-empty before building anything. The record panel code still checks that data is not null and looks up items of kind DATA_SET. addRecordPanel and addSeriesPanel still do nothing when there is no project, or when the store or element lookup returns null. Whether getPairedDataStore can return null under the same conditions as the old getDailyRegistry is worth confirming, because the guards assume it can.

Beyond the other files already moving, I want a project-wide search for leftover calls to getDailyRegistry, getRegistry, getDataFile and getPrecipModel. I also want a search for any getDataSet call whose result is used as a run store. Any of these in files I have not touched yet will break the build or, worse, compile against the wrong object. The mode-change code in this frame and anything else that submits through ParameterListener should be checked too.

A test should open a project with runs and paired data. It should check that the run menu and the series panels list the same runs as before, and that record panels appear for each DATA_SET item. It should check that basin-mode validation still checks primary elements against the basin model and secondary elements against the precipitation model. Closing each dialog should still submit exactly one flag or option task, carrying the project's run name, the element name or the grid name. A project with no runs or no paired data should produce no panels and no exceptions.